The app-update dialog (the UpdateAppManager setup with its update URL, top picture and orange-red theme) is built in two places. BaseFragment has its own copy inside the version-check callback, and HomeFragment keeps a private copy. The two can drift apart over time. Any fragment should be able to show the same update dialog from one shared definition, and the look and behaviour should not change.

Today BaseFragment's version check posts to the server, decrypts the response with ApiEncryptUtils.decryptData, and parses it into an UpdateInfoBean. When getUpdate() equals "Yes", it builds an UpdateAppManager inline, passing activity, the appUpdate URL, an UpdateAppHttpUtils that wraps the already-fetched JSON, R.mipmap.top_3 and the theme_orange_red color. HomeFragment, a subclass of BaseFragment, has a private initCheckVersion(String) with exactly the same builder chain. That is duplication, not a behaviour bug.

I'll move that method into BaseFragment as a protected initCheckVersion(updateInfoJson) and have the "Yes" branch call it. HomeFragment then inherits it, so I delete its private copy and the imports that become unused there: ColorUtils, UpdateAppHttpUtils and UpdateAppManager. HomeFragment's callers of initCheckVersion should still resolve to the inherited method; I need to confirm the signature matches at each call site. Making it protected instead of private is what lets subclasses reuse it. Other fragments may have their own copies too, which is probably worth a search. A test should check that a "Yes" response still opens the dialog with the same JSON, and that any other value still shows "已是最新版本".